The audio language choices in Playback settings probably list Russian twice. It seems to be already among the translator's target languages and is then appended again as an extra. Each language should appear once so the picker is clean and unambiguous.

Right now `audioChoices()` builds the list from "original", then every `SubtitleTranslator.TARGETS` key except "ckb", then "hi", "ur" and "ru". If "ru" is already a key in TARGETS, which I still need to confirm, Russian shows up twice. I'll drop "ru" from the hand-written extras and keep "hi" and "ur". I prefer that to de-duplicating the whole list with `distinct()`, because the extras are meant to be languages the translator lacks. Still, a test asserting the result has no duplicates, starts with "original" and excludes "ckb" would catch the same slip next time.

Separately, the switch rows call `ui.switch_`. The `Ui` helper's switch builder is probably being renamed to `switch`, so this call site follows it. The toggle behaviour stays the same: it calls `onToggle` and then `changed()`, with no rebuild. Other callers of the old name need a look.